The third-party binding test covers the "both unbound" display only by opening the screen for a separate student (13800000001) who was never bound. It never checks that the screen reflects a binding the user has just released. For job 22, the QQ release should be followed by reopening the binding screen for the same student (13800000002). That screen should show both QQ and WeChat as unbound before QQ is bound again. This confirms the labels come from the student's current state and not from fixture data. The standalone unbound-student test is then redundant.

The test class has two tests today. qqIsReleasedAndBoundAgainAndWeChatBoundAndReleased opens SetThirdPartyActivity from the mine tab of student 13800000002 and asserts that the WeChat toggle starts unchecked. It clicks the QQ toggle and waits for the "QQ解绑成功" toast. It checks that qqOpenId is gone from the student, then rebinds QQ and goes on to WeChat. anUnboundStudentSeesBothUnbound opens the same screen for student 13800000001 and asserts that both set_third_tv_show_wx_bund and set_third_tv_show_qq_bund read set_third_party_unbund.

The gap is that the second test only proves the screen can render a student who starts out unbound. It says nothing about whether the screen reads the state after a release. A label taken from a stale or cached copy of the student would still pass. The first test already reaches a point where student 13800000002 has neither binding: WeChat is unchecked from the start, and QQ has just been released. That is the natural place to check the "both unbound" display, and it follows the job 22 story more closely than a second account does.

I'll hold on to the MainActivity from mineTab so I can open the screen a second time from it. Right after the qqOpenId assertion, I'll open a fresh SetThirdPartyActivity through R.id.user_center_rl_unbund and assert that both labels equal set_third_party_unbund. The rest of the flow keeps clicking the toggles on the original `set` instance, so the rebind and the WeChat steps are not affected by the extra activity. I'll resolve the expected string through `set.getString`, which works because it is a resource lookup.

With that check in place, anUnboundStudentSeesBothUnbound adds nothing, so I'll delete it. It is probably the only test that used 13800000001 here, but the fixtures still need a look before anything is dropped from them. I'll update the class comment to describe the combined flow. The new check should pin down both text views on the reopened screen after the release and before QQ is bound again.